Several Javadoc comments on the placeholder composables in ComposeUtils, and on similar ones elsewhere, cite working notes: "README, session 11", "README, eighth session", "session-11 rule". These citations tell a reader nothing. They point at process history rather than at the code, and someone who has never seen those notes cannot follow them. Each comment should say only what the method does, such as composing nothing or showing the plainest form through PlainViews.PlainLines. The same cleanup is wanted everywhere these references occur, so the documentation stands on its own.

In ComposeUtils, UpdateScrollState, DepartureRow, BadgeLabel, OptionRow and BoundStateContent all carry Javadoc that explains how the method behaves when no body is known. UpdateScrollState, OptionRow and BoundStateContent compose or show nothing. DepartureRow renders the airport's name, label and count through PlainViews.PlainLines. BadgeLabel shows only the outlined query field. Each comment then adds a parenthetical or trailing tag such as "(README, session 11)", "(README, eighth session; PlainViews.PlainLines)" or "(session-11 rule)". Those tags refer to notes outside the code. They add nothing to understanding the method, and anyone without those notes finds them confusing.

My plan is to delete only the citation and keep every factual part of each sentence. Where PlainViews.PlainLines appears inside the same parentheses, as in DepartureRow, I keep that reference and drop the README part, because it names real code a reader can open. Where the citation closes the sentence, the sentence ends right after "composes nothing", "shows nothing" or "not shown". I considered rewording the comments more broadly but decided against it. The descriptions of parameters and behaviour are still accurate, and changing them would widen the edit for no gain. Method signatures and bodies stay untouched.

The same tags appear in other classes: DetailsContent, go9, rl9, ho2, RecomposeLambda13, TimelineScreenKt, ItemRows, os, ListExtensions and xu. They get the same treatment so no stray reference remains. Afterwards I'll search the project for "README" and "session" in comments to catch any left over. Where I join a wrapped line, the comment may run a little longer, and that is acceptable. Nothing here is behavioural, so no test is needed beyond confirming the code still compiles.